The member and join-request journey tests do not act the way a person uses the app. They pick members by list position, click views straight through performClick even when those views may not be on screen, and open the notices screen directly on a hard-coded tab instead of through home's 消息 button. That button also always opens the notices screen the same way, when it should open on the tab that holds the unread notice. The tests should find people by what is shown, open every screen the way a user does, and check that the popups and tabs they rely on are actually visible.

Today memberScreen clicks the project menu's member entry with ProjectJobsTest.click and picks up the next screen with LoginJourneyTest.next. tapMember taps the row at a fixed index, and the tests then take the latest popup window, performClick its role entry, and call a generic next() that does not check the screen's class. The remove flow does the same: performClick on the sheet's entry, tapItem(list, 0), then a manual LocalServers.idle. approveScreen builds NoticesActivity itself with createIntent(..., 3), looks for NoticesProjectFragment among the fragments, and taps the whole card. None of this proves that a user could reach these controls. A position can point at the owner rather than B. A clicked view might be hidden. The notices tab is forced rather than chosen by the app.

I'll identify B by the phone number his account was created with. Each test keeps that value as bPhone and finds B's row by its text with Screens.row. Tapping the row should open the member card. I'll wrap that in a small helper that taps the row, takes the latest popup, checks through Screens.shown that its content is on screen, and asserts that its text contains the member's phone. That way the card is tied to the right person. Every click moves to Screens.tap, and every screen hop moves to Screens.next with the class I expect: PrjMemberActivity, ModifyProjectRoleActivity, UnIndexSelectPrjMemberActivity. A wrong screen then fails loudly. The explicit LocalServers.idle calls after taps go away, on the assumption that Screens.tap idles the local servers itself. That still needs a look before I rely on it.

For the join request, the real path starts at home. Home's notice button currently calls NoticesActivity.start, which knows nothing about unread notices. I'll have it call presenter.initialize(getActivity()) instead. That presenter probably decides which tab to open from the unread counts, so the NoticesActivity import in HomeFragment is no longer needed. The test then opens notices through NoticesJourneyTest.notices(Screens.home()), asserts that tv_tab_noticeproject is selected, and finds the 申请加入 card in that fragment's rows.

审核 itself is the tricky part. tv_approve_member takes no click of its own, so tapping it alone with Screens.tap would do nothing. Tapping the whole card is not what a finger does either. So I'll dispatch a real ACTION_DOWN and ACTION_UP to the root view at the centre of that view's window location, after checking it is shown. Whichever view really handles the touch then gets it, as on a device. Before pressing, I drain any already-started activity intents so that the following Screens.next only sees what the press launched. Afterwards I idle the servers.

Edge cases: in the admin test the role entry must still be GONE on B's card when I am only an admin of "Crew". When B leaves meanwhile, the role screen must show the toast 不能修改该成员角色 and leave the admin option unselected. The remove picker must still offer one row, since the owner is excluded, and B's row must be found there by phone as well.

The tests should pin down that the right member's card opens and is visible, that each step lands on the expected activity class, that role and membership change on the server, and that home's 消息 opens notices on the project tab where the unread request sits.